The click handler for search results in VideoSearchActivity names its row index `i`, which reads poorly next to the rest of the code. It should be renamed to a descriptive name so the code is easier to read. Nothing about playback from search results may change.

In VideoSearchActivity the list's onItemClick receives the clicked row as `i`. The handler then does four things. It clears the "shufflevideoplay" preference. It reads `shown.get(i).getStr_path()` for the "videoItem" extra. It copies `shown` into a new ArrayList for "videoList". It passes `i` as "posss". VideoViewActivity probably uses that index to look up the current video in the list it receives. A one-letter name hides that meaning, and a loop counter looks the same.

I'll rename the parameter to `position`, which matches the AdapterView convention, and update both uses. This is a rename only. The extra keys, including the odd "posss", stay as they are, because the receiving activity reads them by name. The same cleanup is going through other files, where `arraysize` becomes `randomIndex` and `al` becomes `uris`, so this keeps the naming consistent. Any test only needs to check that tapping a search result still opens the tapped video at the same index in the same list.